A falling effect such as a meteor lands and then stays on the ground until its duration runs out. Each frame it sits there it can be hit-checked again, so it keeps striking. A falling effect should strike once, in the frame it lands, and then be gone. Effects that do not fall, like a pillar, should keep their full duration.

Right now `tick()` decrements `remaining` and clears `kind` only once `remaining` reaches zero. Until then it moves the effect and lets it fall until `layer` hits 0. A meteor with gravity therefore reaches the ground and stays there, live, for whatever duration is left. Hit-checking probably runs every frame, which would explain the repeated strikes. I don't want to shorten durations or special-case the hit check. The cleaner fix is to free the slot in `tick()` when `gravity > 0 && layer == 0`. The landing frame still has a live effect on the ground for one strike, and the next tick removes it. A non-falling effect with gravity 0 is unaffected, even at layer 0.

The existing test asserts the meteor stays at layer 0 after 40 ticks. I'll rewrite it. It should tick while `layer > 0` with a strictly decreasing layer, then check that `kind` is still nonzero and `flip` is 0 at landing. One more tick should give `kind` 0. The pillar should hold layer 120 throughout and expire only after more ticks.